The deduction view model's tracking methods are called applyChosenDeduction and applyFailedDeduction. The names suggest they apply a deduction, but they only report analytics events and change no state. Callers and readers are misled. The names should say that these calls only track the Kecoin deduct click and fail events.

Right now DeductionViewModel has a field named deductionUseCase that holds a DeductionTracker. Its applyChosenDeduction and applyFailedDeduction forward to trackChooseText and trackFailReason, and those upload the Kecoin deduct click and fail events through AutoTrace. The doc comment already says these methods touch no LiveData. The "apply" names hide that, and in VirtualAssetDeductionHandler the call sits just before applyCustomDeduction, which makes it look as if two separate things get applied. I'll rename everything to follow the events: the field becomes deductionTracker, and both the view model and the tracker get trackKecoinDeductClick and trackKecoinDeductFail, so both layers use the same names, which follow the builders in PayTrackingEvents2.

This is only renaming, with no change in behaviour. The handler's three call sites need updating, and so does the tracker's comment that links the two field mappings. The fail reasons "0" and "1" and the order of tracking before validation stay as they are. I still need to search the project for other callers of the old names. A test could check that each view model method calls the matching tracker method with the same extra and text.